The transaction search test for Erik's account in AccountSummaryTest assumes the account holds only the Swish Anna Andersson transaction. The test bank's data for that account now also has two Elbolaget AB transactions, so its expectations are out of date. The test should match the data and still prove that a minimum amount filter can empty the list.

The test opens the search on "accounts/a-erik-1/transactions" and waits for a non-empty, loaded list. It then asserts the descriptions are exactly "Swish Anna Andersson". Next it sets a minimum amount of "300" through AmountTextChanged with amountIsMax false, and expects an empty list with showClearAll set. The bank server data for Erik's account now includes two Elbolaget AB transactions, probably for the transaction details test. The first assertion therefore has to list all three descriptions in the order the search returns them.

The filter step is the subtle part. With the extra transactions, a minimum of 300 probably no longer filters everything out, so the "none" case would stop being empty. I'll raise the minimum to 1000, which should exceed every amount on the account. I still need to check the fixture amounts, including how the sign of debits is handled, to confirm that bound. The test's intent stays the same. It should still pin down that a minimum above all amounts gives an empty result and shows the clear-all control.